When a cash movement is reversed, it stays in the data flagged as voided. Reconciliation candidates still offer voided cash movements for matching against bank movements. They also offer cash movements that are already reconciled. Dashboard KPIs, monthly collected/paid figures and the expense page's "Pagado" still count reversed movements. Reversed money should drop out of all of these so the figures and matches stay correct.

Today findCandidates in ReconciliationService filters cash movements only by company, type and date/amount window. So a voided COBRO of the same amount, or one already marked CONCILIADO, is paired with a new bank credit. FinanceAnalytics' computeKpis and monthlySeries, and the "Pagado" sum in ExpenseAnalysisPage, likewise sum every movement regardless of voided. I'm skipping voided movements at each of these loops rather than deleting them on reversal, because the void keeps them flagged for history. Excluding CONCILIADO in candidates also stops one cash movement from being matched to a second bank line. I'm updating the Javadoc to say this.

In this test, after the first reconciliation, I add a voided COBRO of 100 and a second bank credit DEP-556 of 100. Then I assert the candidate list is empty. That pins that neither the already-reconciled movement nor the reversed one is proposed. The management test separately checks the KPI, monthly and expense figures.